The customer add/edit form no longer lines up with the code around it. It imports customer data types, click dispatchers and observer wrappers from places that no longer match. It reads view-model streams that the customer edit view model does not seem to expose under those names. It also calls text APIs the form fields do not offer. The form should build again against the current binding, view model and customer data model. Its buttons, validation and save path should behave the same, because this is the main screen for creating and editing customers.

Right now CustomerEditFragment pulls `Address` and `Contact` from `customerdata.CustomerFields` and the gradient helper from `helpers`. Click handling goes through a mix of unrelated dispatchers: `ClickRouter`, `ClickDispatcher` and `ViewClickDispatcher`, each given an opaque numeric code. It observes `settings`, `customerSelectionMode`, `customerInfo`, `contacts`, `conversation`, `fields`, `chat`, `phone` and `email` on the view model, and wraps each one in one of several observer adapters. It calls `addTextChangeListener` and `.text` on the form fields. The binding declares those fields as `FormField`, so these calls have to match what `FormField` actually provides. Probably `getText()` and `addTextChangedListener` are the names it offers, which still needs a check against `FormField` itself.

The root cause is that the fragment was written against a different set of collaborators than the ones the project now has. The validation helper in `CustomerEditFormClickListener` already works against `FragmentCustomerEditBinding`, reads fields with `getText()`, and uses `CUSTOMER_NAME_MAX_LENGTH` from the view model. I want the fragment to follow the same conventions so both sides agree.

For clicks, I route everything through the two listeners the fragment already uses. `addAnotherEmail` and `addAddress` go to `CustomerActionClickListener` with actions 2 and 3. `inputsContainer` shares `rootLayout`'s `CustomerEditFormClickListener` with action 0. I prefer this to keeping the one-off dispatchers, because their numeric codes mean nothing outside their own classes. I still need to check which branches actions 2 and 3 take in `CustomerActionClickListener`.

For observers, every stream now goes through `LiveDataObserver` with handlers from `app.customers.edit` and `customerform`. The mapping is: `error` to `ErrorDialogHandler`, `loading` to `LoadingIndicatorHandler`, and `customerDetails` to `CustomerInfoObserver`. Then `customerCreated` goes to `ContactsObserver`, both `customerSaved` and `saveComplete` go to `UpdateSaveStateHandler`, and `titleEvent` goes to `CustomerInfoBinder`. Finally `customerUpdated` goes to `ChatObserver`, and `phoneErrors` and `emailErrors` go to the phone and email error renderers. These names have to exist on the view model with the value types the handlers expect, so I need to verify them there. The registrations stay on `viewLifecycleOwner`, as the existing comment requires. I also switch the gradient call to the free function form, `setupGradientAnimation(scrollView, upperShadowView)`.

The data types move to `conversation.CustomerFragment`. Their constructors take leading fields before the values. For `Contact` that is a type name, `"CustomerContact"`, and an empty string I pass as the id, then the title twice and the content as before. `Address` gets `"CustomerAddress"` ahead of the six address lines, and the six lines stay in the same order. I need to confirm that an empty contact id is acceptable for contacts that have never been saved, just as an empty `customerId` already means a new customer. `onCreateView` now returns the superclass result with `!!`. That assumes `BindingFragment` always inflates a view, which I should confirm.

A test should build a `Customer` from a filled form and check three things. The address carries `"CustomerAddress"` with the lines in order. Each phone and email contact carries `"CustomerContact"` and an empty id. `customerId` falls back to an empty string when the view model holds no customer. Separate tests should cover the remaining behaviour. Opening with `scroll_to_notes` set to true should still bring the notes field into view. Typing in a field should clear its error. Tapping add-email and add-address should reach the intended actions.